The edit-share-access screen and the update-email-or-mobile screen clear their pending network subscriptions through callbacks registered on the whole Application. This ties the activity to the Application's callback list and is harder to follow than the activity's own lifecycle. Subscriptions should still be cancelled when each screen is destroyed, tied directly to that activity's own teardown.

Right now EditShareAccessVM registers an anonymous Application.ActivityLifecycleCallbacks in its init block. The callback clears the CompositeDisposable and unregisters itself when it sees the activity destroyed. UpdateEmailOrMobileVM keeps a destroyCallbacks field and unregisters and re-registers it on the Application before each updateMobileNoEmailId call. Both hook into a process-wide list just to find out that one activity is dying. In EditShareAccessVM, if the callback never fires, the Application holds the callback, and through it the activity, for as long as the process lives.

The cleaner fix is for each activity to own the teardown. I make disposables a public val on both view models. EditShareAccessActivity and UpdateEmailOrMobile then override onDestroy to call clear on the view model's disposables, with a null-safe call in case the view model was never created, before calling super.onDestroy. I use clear rather than dispose so the composite stays usable.

The Application, Activity and Bundle imports then become unused, apart from Activity in EditShareAccessVM, which is probably still used elsewhere there and needs a look. A test should check that a request still in flight is disposed after the activity is destroyed, and that no handler touches the view or the progress dialog afterwards.